The boot reminder managers and several other classes look up strings through com.cyvabex.AppResources instead of the generated resource class com.cyvabex.R. Lookups are also split between AppResources.string and AppResources.StringRes. All string lookups should go through R.string directly, so the code follows the standard Android resource convention.

StrangerReminderBootManager returns its title, message and button text through context.getString with IDs from AppResources.string: Tips, Stranger_dialog_message and block_strangers_text. Its siblings do the same. BaseBootManager, the Samsung V6, V7 and V8 boot managers and PremiumUtils use AppResources.string. InviteClickListener, SyncManager and MeetingInfo use AppResources.StringRes. Having two nested class names for the same kind of lookup is the need here. Aligning every caller with R.string removes that split and matches what Android tooling expects. I am changing the import and the qualifier only. The resource names stay exactly the same, and so do the format arguments.

Every remaining AppResources reference across the project still needs a search. If any caller is left on it, the build breaks once that class goes away. I also need to confirm that R.string actually declares each of these names, including the _O variant and the StringRes-only entries such as content_authority and account_type. A test should check that each manager's getTitle, getMessage and getButtonText still return the expected text.